The intent action names and APK file names that drive installing and updating the player, manager and updater are typed out as raw strings wherever they are used: in the local receiver, in the receiver that reacts to finished downloads and update requests, in the package-added receiver and in the main activity. A typo on either the sending or receiving side silently drops a broadcast, and the names are hard to follow. I want each action and each file name defined once and shared across the app. Behaviour, including the actual string values, should stay the same.

Right now `LocalBroadcastReceiver.onReceive` works through a chain of `equals` checks against literal action strings such as "com.welviren.action.INSTALL_APK", "com.welviren.action.MANAGER_APK", "com.welviren.action.UPDATE_APK" and "com.welviren.action.UPDATER_APK", plus the update, install-apps, credentials, vendor-change and uninstall actions. The branches then call `installerService.handleInstallOrDownload` or `installerService.downloadAPK` with the literals "player.apk", "manager.apk" or "updater.apk". `MyBroadcastReceiver` and `MainActivity` build their `LocalBroadcastManager` intents from the same literals, and `PackageAddedReceiver` passes "player.apk" on its own.

The trouble is that each pair of sender and receiver is joined only by two copies of the same text. `LocalBroadcastManager` gives no error when nobody is listening for an action, so a one-character mismatch just means an install or update never runs. The names also don't line up well: "INSTALL_APK" actually installs the player, "UPDATE_APK" updates the player, and "UPDATER_APK" installs the updater. Anyone reading `MyBroadcastReceiver` has to look at the receiver to work out which app each action refers to.

I'll add named constants on `Globals`, where the package names, URLs and default versions already live. The actions become `ACTION_INSTALL_PLAYER`, `ACTION_INSTALL_MANAGER`, `ACTION_INSTALL_UPDATER`, `ACTION_UPDATE_PLAYER`, `ACTION_UPDATE_MANAGER`, `ACTION_UPDATE_UPDATER`, `ACTION_INSTALL_APPS`, `ACTION_RETRIEVE_CREDENTIALS`, `ACTION_CHANGE_VENDOR` and `ACTION_UNINSTALL_MANAGER`. The file names become `PLAYER_FILE_NAME`, `MANAGER_FILE_NAME` and `UPDATER_FILE_NAME`. The constant names describe intent while the string values stay exactly as they are today. That keeps the change purely mechanical and leaves alone anything that matches on the old text. I considered an enum or a switch on the action, but the chain of ifs mixes each action check with extra conditions like `Globals.isDeviceOwner` and `isUpdate`. Restructuring that is a separate job, and plain `String` constants drop straight into `new Intent(...)` and `equals`.

Every call site has to move at once, or a sender and its receiver could end up out of step. In `MyBroadcastReceiver` that means the player, manager and updater install intents, the uninstall-manager intent, and the three update broadcasts. `MainActivity` sends install-apps twice, and `PackageAddedReceiver` passes the player file name. I still need to check wherever the `IntentFilter` for `LocalBroadcastReceiver` is registered, since it probably lists these same literals. The installer service probably compares or stores the file names to match download ids such as `Globals.playerDownloadId`, so that needs a look too. If any of those keep a literal, it has to match the constant's value.

For edge cases, the credentials action carries `rpi_serial`, `uuid` and `auth_hash` extras, and the update actions carry `version` and `vendor`. I'm leaving those extra keys as literals for now, so they don't change. The manager-install path still builds its URL from `Globals.MANAGER_URL` plus "default/", and the vendor-change path still builds it from the vendor and version. Only the file name argument changes in both. Any action strings that arrive from outside the app into `MyBroadcastReceiver` are declared elsewhere and aren't part of this.

A test should pin down that each constant holds the exact string used before, because other components may depend on it. It should also check that sending each `ACTION_*` intent through `LocalBroadcastManager` reaches the matching branch: install-apps calling `checkForAppInstallation`, and the vendor-change action calling `downloadAPK` with the manager URL and "manager.apk". Finally, the three file-name constants must resolve to "player.apk", "manager.apk" and "updater.apk".